Rows in the smart-notify city list are recycled, and when a row is bound to a different city it can keep the previous city's weather. If the city list is set again in a new order, a city with no weather data, such as an unknown city, can show another city's description, air quality, notify badges or "nice day" label. Each row should show only its own city's data and stay blank when that city has none. The SmartNotifyFragment test should cover this case.

At present onBindViewHolder in SmartNotifyCityAdapter sets only the city name and then starts loading weather for that city. The description, air quality, temperature and icon views, and the visibility of the notify badges and the nice-day label, are written only when a load succeeds. A city the service does not know never triggers that write, so a recycled row keeps whatever the last city put there. I plan to reset the row at the top of the bind: clear the icon drawable and the three text views, and set the badges and nice-day view to GONE, before any load starts. I could instead clear the views in the failure callback, which is how the trip callbacks get fixed. That is not enough here, though, because stale data is visible until the callback arrives and may stay if no callback ever comes. Resetting on bind covers both cases.

The existing test waits for row 3's view holder and row 2's description. That is fragile, because rows 0 and 1 may still be loading when the assertions run. I will replace those waits with a helper, description(i), that returns null while the holder does not exist. The wait then becomes: the item count is 4 and the descriptions of rows 0 to 2 are all non-empty.

Next the test should call setData with the reversed list, so Atlantis ends up in row 0, which Beijing occupied before. It waits until row 3's description fills, so the rebind has finished. Then it checks that row 0's city name is Atlantis, that its description and air quality are empty, and that none of the three badges or the nice-day view is shown. This pins the reset down, because without it the description, air quality and badges would still carry Beijing's values.